The spinner setup code in the event editing fragment is hard to follow because its local variable names do not match what they hold. Several labels are stored in a variable spelled "continously". One variable called "none" actually holds the pluralised "N times" label. In the max-date and min-date spinners, "continously" holds the "unlimited" string. Please give these locals accurate, correctly spelled names so the code reads truthfully and is easier to maintain. What users see in the spinners must stay exactly the same: the same labels in the same order.

Several methods in EventEditFragment build an ArrayAdapter of strings for the repeat-end, max-date and min-date spinners. Each reads labels from resources into locals and adds them to the adapter in a fixed order. The adapter positions are what matters at runtime, because the spinner's selected index maps to an end type. The local names are just readability, but right now several of them are wrong.

The worst case is the first repeat-end method. A local named none holds getQuantityString(R.plurals.recurrence_end_count, times, times), which is the "N times" label and not any kind of "none". Across these methods the word "continuously" is also misspelled as continously. In the max-date and min-date builders that same misspelled name holds R.string.unlimited, which has nothing to do with recurrence continuing. Someone reading these methods later could easily think the wrong label sits in a slot, or "fix" an order that is already correct.

My plan is a pure rename of locals. The pluralised count label becomes timesLabel. Every continously that holds recurrence_end_continously becomes continuously. In the two date-bound builders, the local holding R.string.unlimited becomes unlimited. Each adapter.add call then uses the new name, so the order of added items stays the same, and so do the resources being read. I am deliberately not renaming the resource R.string.recurrence_end_continously, even though it carries the same misspelling. It is referenced by id, its name is probably used in the strings resources and maybe elsewhere, and renaming it would reach well beyond this file for no behavioural gain. Keeping this change to local identifiers means it cannot alter what the UI shows.

The renames need care because the same short names appear in neighbouring methods with different meanings. For example, date is the "until <date>" text in one builder and the date-label choice in another. I will rename only inside each method's own scope and leave date, count, dateLabel and the other correctly named locals alone. Because these are method-local variables, there is no risk of clashing with fields or shadowing outside those methods. Within the max-date and min-date builders, unlimited is added twice when the bound is -1: once as the current-value slot and once as the fixed option. Both uses must point at the new name so the adapter still ends up with the same entries.

Nothing outside this file should need to change. The selection listeners that read the spinner index depend only on positions, and those stay as they are. Still, it is worth a quick search to make sure no other file refers to these locals by name. Being locals, none should.

Since behaviour should be identical, a test is most useful if it pins down the adapter contents. For each of these spinners it should check the item count and the string at each position. That includes the pluralised times label in slot zero of the first repeat-end spinner, and, for the max-date and min-date spinners with a bound of -1, the unlimited label at positions zero and one followed by the date option. A successful compile plus those checks would confirm the rename left the UI untouched.